After a successful enterprise account login, the "login / loading" progress dialog stays on screen, or pops up again, instead of going away. Once the login succeeds the dialog should be dismissed so the user can continue normally without a stuck spinner.

In the onSuccess callback of UserPresenter.ssoAccountLogin, the code calls ProgressDialogWork.getInstance(mContext).showProgressDialog with the login and loading strings. Success is the point where the wait is over, so showing the dialog here is backwards. The dialog that was probably opened before the request goes out stays up, or a new one appears, while the code goes on to save the credentials in sp and set the login user type. The fix is to close the dialog at that point with ProgressDialogWork.getInstance().closeProgressDialog(), the no-context accessor.

I keep the rest of onSuccess as it is. I still need to check that the failure path also dismisses the dialog, and whether anything later in the success flow, such as navigation, expects it to still be open. A test should confirm that after a successful login no progress dialog remains visible.